Uploading through the home storage disk loses or cuts short data when the source stream returns fewer bytes than asked for before it has really ended. This happens with a SequenceInputStream, for example, whose first part ends in the middle of a block. The stored file should always match the input byte for byte, however the stream splits up its reads. Callers hand us all kinds of InputStreams, and a silently shortened photo or file is far worse than a slow upload.

The write loop in HomeStorageClient fills a BLOCK_SIZE buffer with one is.read call. Its own comment says any read shorter than BLOCK_SIZE counts as end of stream. After such a read the stream is closed and nothing more is read. The InputStream contract lets read return fewer bytes than requested at any point. A SequenceInputStream does exactly this at the border between its parts, and so do network and pipe streams. So one short read ends the upload early, and the tail of the data never reaches the server.

Rather than changing what "short block means end" signals, I'll keep that rule and make the short block rare. After the first read, if it returned something but less than a full block, I keep reading into the rest of the buffer until it is full or read returns -1. That way a short block really does mean end of stream, and the close and completion logic after it can stay as it is. I'm also adding !writeAborted to the outer loop condition so an aborted write stops the loop directly, not only through the inner check.

Edge cases: a first read of -1 or 0 must skip the fill loop. A stream that ends exactly on a block boundary should still finish through the later read. The test should put the same 2500 bytes through a SequenceInputStream split at 1000, which ends mid-block. It should check that the listener reports success and that reading the file back gives the full array. The earlier single-stream upload stays in place as a baseline.